The dialog-setup code in FragmentEng still casts the results of dialog.findViewById to ImageView and Button. Since the generic findViewById signature makes these casts redundant, lint flags them as noise. They should go, so this fragment matches the cleanup done elsewhere and the warnings disappear.

In the FragmentEng handler that builds the custom dialog from listview_item_dialog_wb, I look up the image view and the close button with explicit (ImageView) and (Button) casts. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing and only cause redundant-cast warnings. The same cleanup is going into FragmentBeg's dialog and init code and into SentenceAdapter's ViewHolder setup. I want FragmentEng to match.

I am only dropping the casts. I keep the declared ImageView and Button types, so imageData still goes to setImageResource and the close button listener works as before. At runtime nothing changes, because the compiler still inserts a checked cast. A test would only need to confirm that the dialog opens, shows the image and closes. Other findViewById calls in this file may still have casts, and they probably deserve a look.